The generated serializers for our DTOs (TmdbDiscoverItemDto and the other serializable models) build their descriptors and empty type-parameter arrays through local helpers, `unnamed.PluginDescriptor` and `unnamed.PluginHelpers`. Those helpers should be replaced by the kotlinx.serialization runtime's own plugin descriptor and helper constants. That way every serializer relies on the library's supported internals rather than a parallel copy that can drift.

Right now each serializer's static initializer creates a `PluginDescriptor` from `unnamed`, passing the fully qualified class name, the `INSTANCE` serializer and the element count (12 for TmdbDiscoverItemDto). It then calls `addElement` with each wire key and an optional flag. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The fix is to swap in kotlinx.serialization's `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The constructor arguments and the `addElement(name, optional)` calls stay the same, so nothing else in each serializer needs editing. Element order, names and optional flags must not change, because indices and masks in the serialize and deserialize paths depend on them.

Doing it with a wrapper or alias would keep the local class alive. Direct replacement is cleaner, and the same edit has to land in every serializer that imports these two helpers: TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption, SourceSeason, MotionRouteKey, and probably others. Once no references remain, the `unnamed` classes can probably be deleted, but that needs checking. A round-trip test on TmdbDiscoverItemDto should show that the descriptor's serial name, element count and per-index names and optionality are unchanged, and that JSON encoding and decoding still works.